When the app starts, the server response handling crashes if DATA comes back as JSON null or as something other than an object, or if brandUrl is present but null. Such responses should instead keep the previously cached URLs, so startup continues normally.

Right now the startup callback in AppStartPresenter casts the response to a JsonObject and checks SUCCESS. It then calls getAsJsonObject on DATA without any guard. If DATA is missing, that is a null pointer. If it is JsonNull or a primitive, Gson throws an IllegalStateException. The later check of jsonObject != null && !isJsonNull is too late to help. brandUrl has the same weakness: a present but null field passes the != null test, and then getAsString on JsonNull throws.

I'll resolve DATA to a JsonObject only when it is present and isJsonObject(), and otherwise treat it as null. That way the existing null branch keeps the cached URLs, as the comment already intends. For brandUrl I'll also skip JsonNull so it stays null. I'm leaving the "url" lookup as it is, because it is required by the stated shape. A test should feed DATA:null, DATA as a string, and brandUrl:null, and assert there is no exception and the cached values are preserved.